Many click listeners and runnables read an activity constant such as START_INDEX into a local that nothing uses. These dead reads clutter the handlers, trigger unused-variable warnings and make readers wonder whether the value matters. Remove them without changing any behaviour.

In PagingClickListener, the AnimationsActivity branch and the pro-purchased VideosActivity branch each assign START_INDEX to a local called startIndex. Nothing in those branches reads it afterwards; the real work is hiding the cards, the currentItem and currentChannelId check, and the fetch. The same pattern of an unused local holding a static constant shows up across many other listeners and runnables, for example DismissFrontDialogListener, VideosDismissDialogListener and MessageDialogClickListener. So I am removing them all together rather than leaving a half-cleaned codebase. If these are compile-time constants, reading them has no side effect. Still, I should check that none of them is a non-constant static whose first access triggers class initialization, because dropping that read could change timing.

Where a read was the only use of an import, the import goes as well. That applies to FrontActivity and VideosActivity in the two dismiss listeners, and I also trim the comments that described the meaningless reads. The null checks and branching stay exactly as they are. A test only needs to confirm that each handler does the same thing as before, for example that the pro and non-pro paths of the VideosActivity case still open UpgradeActivity or perform the fetch as they do now.